The device commissioning screen calls its pairing progress dialog builder through unclear short method names, and it calls security-code dialog and toast helpers by names that no longer line up with the rest of the app. The screen should build and show the non-cancelable pairing dialog, wire both security-code buttons and post toast messages through the standard, readable APIs, so it compiles and behaves like the other screens.

In DeviceCommissioningActivity the pairing progress dialog is built with progressDialogBuilder.b(view11), .a(false) and .c(). These names are unclear, but from use they set the inflated layout_pairing_progress view, make the dialog non-cancelable and show it. I'll switch to the real AlertDialog.Builder methods, setView, setCancelable(false) and show(), and keep the isFinishing() guard before showing. SignInActivity makes the same kind of fix on its builder. The two security-code dialog setups call setOkClickListener and setCancelClickListener with one shared listener. The callers in SignInActivity, BridgeSetupPresenter and DeviceDetailsActivity move to setOkListener and setCancelListener, so this screen has to match.

The toast posted through runOnUiThread uses ToastUtils.showMessage. The other callers move to ToastUtils.showToast, so I'll use that too. I still need to check that the dialog class and ToastUtils actually provide these names with the same behaviour, and I need to look for leftover callers elsewhere. I only rename; the rest of each dialog setup stays as it is. A test should confirm that the pairing dialog appears and cannot be cancelled, that OK and Cancel on the security-code dialog both reach the shared listener, and that the message toast still shows from a background thread.